When copying a processed file into the MediaStore fails with an IOException, the save path currently just returns. It leaves the opened streams unclosed and an empty, half-created MediaStore entry behind. Such failures should release their resources and leave no stray gallery entry.

In the branch that copies outputFile into MediaStore, I open an OutputStream on mediaStoreUri and an InputStream on the output file. If that fails, the IOException catch logs, reports through S0.e_2.a().b(ioe) and returns. Whichever stream was opened stays open, and the row already inserted at mediaStoreUri stays in the resolver as an empty entry. The locals os and is are declared without initial values, so the catch cannot even check them.

I will initialise both to null. Inside the catch, I close whichever is non-null, in a nested try so a close failure cannot hide the original error, and then call resolver.delete(mediaStoreUri, null, null) before returning. The existing log and report stay as they are. The case to cover is an openOutputStream failure, where both are still null, alongside a failure partway through the copy. A test should probably force an IOException on the input side and check that no MediaStore row remains afterwards.